When the server returns an empty list for the left column of the car fragment, whether price ranges or categories, the screen still tries to load the right-hand series for the first entry. It should show an empty left list and make no right-hand request, and it must not fail.

Both success callbacks fill the left adapter and then call requestRightData(0) unconditionally to preload the first entry's series. In the price branch, prices is built from list, and in the category branch the strings in list serve directly as labels and request values. requestRightData probably reads the entry at the given position, so an empty response likely means an out-of-range read or a request with no value.

I will guard the two preload calls with a check on list being non-empty. I could instead add a bounds check inside requestRightData, but I would need to read its body first, and the tap handlers only ever pass positions of rows that exist. Checking at the two call sites keeps the intent next to the preload. In the price branch, list and prices are the same size, so checking list is enough. The adapter update and the tap listener stay as they are, and an empty list has no rows to tap. A test should feed each branch an empty response and expect no failure and no right-hand request. It should also feed a non-empty response and expect the first entry's series to load.